Two helpers in the utility extensions read clumsily. `toOpenPermission` declares its `Intent` on one line and assigns it on the next. `formatDate` passes values through names like `date1` and `date`. Tidy both so they are easier to read. Leave their behaviour exactly as it is.

`toOpenPermission` declares `val intent: Intent` and then assigns `Intent()` on a separate line. A single initialised `val` with an inferred type says the same thing. In `formatDate`, the current `Date()` goes into `date1`, is formatted with the "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, and is stored in `date` before being returned. The temporary adds nothing. Renaming `date1` to `now` says what it holds, and returning `sdf.format(now)` directly drops the extra variable.

This is purely a readability cleanup. I am not touching the pattern, the default locale and time zone noted in the comment, or the settings intent's action and data. I am also not moving to `java.time` or passing a locale to `SimpleDateFormat`, because that would change output on some devices. Other helpers are probably being tidied alongside this one. The only check a test would need is that `formatDate` still yields a string matching that pattern.